The code carries casts that do nothing, and the compiler flags them as unnecessary. Examples are casting the result of a typed iterator's next() to Classifier, or casting a view's getElement() to EObject. The warnings bury the real ones and make readers wonder why the cast is there. Remove the redundant casts here and in the related edit helpers and duplicate command. Behaviour must not change.

In InstanceSpecificationUtil the loop over listofClassifiers already uses an Iterator<Classifier>, so casting next() to Classifier before passing it to ProxyUtil.resolve adds nothing. The outer cast of resolve's result to Classifier stays, because resolve probably returns a broader type. The same holds for the edge-end code: ends[0], ends[1], srcEl and trgEl take view.getElement(), which probably already returns EObject, so the (EObject) casts are probably dead weight that only produce "unnecessary cast" warnings. I am keeping the change purely mechanical. I am not restructuring the loops or the null checks. Those checks on view, srcView and trgView stay as they are. The point is to quiet the warnings without touching logic.

The same cleanup applies in the edit helpers. There relationshipRequest is already a CreateRelationshipRequest, and getSource(), getTarget() and getContainer() probably already return EObject. In DuplicateUMLElementsCommand, copier.get(original) probably already yields EObject. Before dropping each cast, I check that the declared return type really matches, because a cast that narrows a raw or broader type must stay. No new tests are needed. The existing tests and a clean compile with the warning gone are the check.